Deleting tag aggregation records through the tagging service has no lasting effect: the records are still there when they are read again afterwards. The deletes should persist like other writes. Separately, setting a record whose assignment count is zero should give an average of 0, not NaN or infinity.

The delete method in TagAggregationRecordManagerImpl runs a query and calls database.delete on each TagAggregationRecord it finds. It never asks the handler to commit. The comment there says the enclosing transaction handler decides. The other write operations call tha.commitOnCleanup, and this one probably ends up rolled back, which is why deleted records come back. The simplest fix is to call tha.commitOnCleanup after the loop, so it matches the other writes. I won't commit inside the loop; cleanup should commit all the deletes together.

In the set path, the average is computed as sum divided by count with no zero check. The increment path falls back to 0 for that case, so I'll add the same guard: a count of 0 gives 0. The test should increase one over-all record for a forced tag, confirm a read returns one record, then delete with an empty TagAggregationRecordFilter and check that the read comes back empty.